In AccountLoginController, the private helper called onOpenVault reads like a listener callback. In fact it only finishes registration, and only when the backup's self identity is approved. The name misleads anyone reading the registration flow. It should be renamed to describe what it does, with no change in behavior.

The helper returns false unless backup.isSelfIdentityApproved() holds. When it does hold, it calls lockController.refreshRegistration(), and its doc comment says it goes on to call onRegistrationSucceeded. So it is a conditional completion step, not a handler for a vault-opened event. The "on" prefix matches the real listener methods this class implements (ConnectListener, DisconnectListener) and suggests something external invokes it. A name like completeRegistrationIfApproved says both what happens and under what condition, and the boolean return reads naturally at the call site that falls back to endRegistration() when it is false.

There are two callers. One is in the registration path that returns endRegistration() on false. The other is the background task that runs after createBackupVault succeeds for a pending ticket. Both need the new name. The method is private, so nothing outside the class should break, though a quick search for the old name in the project is still worth doing. Behavior is unchanged, so existing tests should pass as they are.